When a user has denied camera access once before and then tries to upload a photo from the web page again, the app goes straight to the camera or album as if permission were granted. It should instead ask for the camera permission again. When the permission is refused outright, the upload should still be left without opening the camera, as it is today.

In the upload path in LangTuoPushWebActivity, when the camera permission is missing and ActivityCompat.shouldShowRequestPermissionRationale reports true, the code calls callCameraOrAlbum(type, num). It does this even though the permission is not granted. Only the rationale-false branch calls requestPermissions. So a user who denied once gets sent toward a capture they cannot perform. The fix is to request the same permission set on request code 1 in that branch: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both branches then behave the same, which matches the comment's intent of asking again. I could build a separate explanation dialog for the rationale case, but the rest of the flow relies on onRequestPermissionsResult for code 1, so plain re-requesting keeps it simple. The result handler's shouldShowRequestPermissionRationale check also needs a look, so that a rationale-false denial re-asks consistently.

In PhotoUploadTest, the existing denied-camera test gets a first step. With the rationale set to true, jsCallUploadImage must record a permission request with code 1. The next started activity for result must not be ACTION_IMAGE_CAPTURE. After that, the existing denial flow with the rationale set to false continues as before.